Image uploads, such as bank card photos, always go to the hard-coded Aliyun OSS endpoint. The stored picture URL is also hard-coded to the real bucket host. Tests that run against the local stub server therefore cannot intercept uploads. Both the endpoint and the resulting image address need to follow a configurable setting, and keep their current values when the setting is unset.

Right now the callers pass a literal endpoint into initOSS, for example the Beijing OSS host in AddBankActivity. They also build picPath1 by concatenating a literal bucket-host URL with the object key. The test base already points the API host at the stub server through a system property. OSS traffic has no equivalent hook, so tests leak to the real service. I'll add two static helpers on OssService that read the evdedex.oss.endpoint property and fall back to the caller's value when it is null or empty. One helper covers the endpoint. The other covers the base URL that a key is appended to. Keeping the literals at the call sites means the current behavior is unchanged when the property is unset.

The URL helper cannot just swap the host. With an IP endpoint the SDK probably uses path-style addressing. So the override becomes the endpoint plus the bucket plus a trailing slash, and the callers now pass their base URL with a trailing slash. AppTestBase sets the property to the stub's base URL. Other upload call sites still need a look. A test should check that an upload reaches the stub and that picPath1 matches the stub path.